The installment edition mapper builds its collection pipelines through a helper class, l.h_2, whose methods have opaque names: w0, i, t0, n0 and X. A reader cannot tell what a pipeline such as building the save arguments from exercise changes actually does without looking up each call. The same helper is used across the app's mappers and formatters. I want these call sites to read as ordinary, self-describing stream operations (filter, map, collect to list, for-each), with exactly the same results, so the mapping logic can be reviewed and maintained.

Today every pipeline in InstallmentEditionMapper starts with h_2.w0(collection) and chains single-letter calls. From how they are used, i takes a predicate, t0 takes a mapping function, n0 collects to a list, and X runs an action on each element. buildSection filters the changes to the REPLACE type and maps each to a ReplacementArgs. It then filters DISABLE or ENABLE changes and maps each to the exercise name, and passes both lists to SaveArgs. The circuit-item building, mapEligible, and the loop that drops eligible exercises already in the selection all follow the same pattern. The logic is fine. The problem is that the names hide it.

The companion changes in other files settle the direction. InstallmentTextFormatter, ChangeInstallmentApiMapper, NotificationMapper, ProviderFeatureFlags, EnvironmentTypesUseCase and TrainingProgramMapper all switch to com.annimon.stream, using Stream.of, filter, map, toList, forEach, findFirst and sortBy. I'll do the same here for consistency rather than writing plain loops or java.util.stream. The codebase targets Android, so java.util.stream may not be usable on every supported API level. Keeping the fluent shape also keeps each edit a mechanical rename, which keeps the risk low.

The mapping is one-to-one: w0 becomes Stream.of, i becomes filter, t0 becomes map, n0 becomes toList, and X becomes forEach. I drop the import of l.h_2 and add com.annimon.stream.Stream. Nothing else in the file needs to change. The casts inside lambdas, such as (Exercise) exercise and (EligibleExercise) exercise, stay as they are, even though data in mapEligible is already typed as List<EligibleExercise>.

Behaviour at the edges should be unchanged. The doc comment on buildSection promises that an empty change list gives a save with two empty lists, and Stream.of on an empty list followed by toList gives an empty list. The single-circuit branch still lists only that circuit's exercises, and the multi-circuit branch still adds a header per circuit. The nested forEach in the eligible filtering keeps its null check on each selection item and its comparison of item.name with exercise.code. One thing still needs a look: whether h_2's collector returned a mutable list. items.addAll only reads from the result, so that case is fine. Any caller that mutates a returned list, such as the replacements passed into SaveArgs, should be checked against what annimon's toList returns. I expect a plain ArrayList, but I want to confirm it.

Beyond this file, every remaining h_2 use elsewhere in the project has to move too. Only then can the helper be removed and the build pick up the annimon dependency. The other files also cover findFirst against the old P/f optional, distinctBy, and sortBy, but this mapper only needs the basic operators.

A test for buildSection should check several things. A mixed list of REPLACE, DISABLE and ENABLE changes yields replacements in input order and names for both DISABLE and ENABLE. An empty input gives two empty lists and the given memberId. For the eligible filtering, exercises whose code matches a selection name are removed, and null selection entries are skipped. For the circuit mapping, more than one circuit produces header-plus-exercise groups, and exactly one circuit produces only its exercises.